In `AudioEffectStore.shared()`, the branch that always matches returns `AudioEffectStoreImpl.shared()` through an explicit cast to `AudioEffectStore`. The comment warns of a ClassCastException. The cast adds noise and hides whether the singleton really is an `AudioEffectStore`. The branch should return the singleton directly, consistent with the sibling stores.

In `AudioEffectStore.shared()`, the first check compares `AudioEffectStore::class.java.name` with itself, so it always holds. It returns `AudioEffectStoreImpl.shared() as AudioEffectStore`. The comment says the cast throws ClassCastException unless the singleton is an `AudioEffectStore`. If `AudioEffectStoreImpl.shared()` is already typed as a subtype of `AudioEffectStore`, which is probably the case, the cast is redundant. Dropping it lets the compiler check that relationship instead of deferring it to runtime. If the types did not line up, compilation would now fail, which is the better outcome. I am making the same edit in `DeviceStore`, `BaseBeautyStore` and `LiveListStore`, so all four factories read alike.

I keep the casts in the cross-type branches, such as `BaseBeautyStoreImpl.shared() as AudioEffectStore`. Those compare distinct class names, never match, and would not compile without the cast. I am not restructuring the always-true comparisons here; that is separate. The comment loses its ClassCastException sentence. A test should assert that `AudioEffectStore.shared()` returns the same instance as `AudioEffectStoreImpl.shared()` across repeated calls.